The story-count observer on the user screen is hard to maintain and fragile. It plugs into the lifecycle through an observer interface and callback whose names are unclear. To start and stop the loading shimmer, it reaches into the shimmer layout's internal fields and its animator. I want it written against the standard lifecycle observer callback and the shimmer library's public show and hide calls. Then it keeps working with the real libraries, reads clearly, and matches the other observers on that screen.

Right now `UserStateObserver` implements `v_2` and receives state through a method called `a`. Inside it, the loading branch copies the shimmer layout's own start logic by hand. When the flag `h` is false, it sets the flag and pulls the drawable `g` and its `ValueAnimator` `e`. It starts that animator only if the animator exists, is not already started, and the drawable has a callback. The non-loading branch runs only when `h` is set; it calls `b()`, clears `h` and invalidates. This depends on field names whose meaning is unclear and on the layout's internal state.

I'll have the class implement `Observer` and move the body into `onChanged`, so LiveData drives it through its normal contract. For the shimmer I'll call `showShimmer(true)` while loading and `hideShimmer()` otherwise. I won't keep the hand-written guards, because the library probably applies the same already-running and attached-to-a-view checks itself. Repeated loading emissions should then not restart the animation, and hiding an idle shimmer should be harmless. One thing still needs a look: `hideShimmer` probably hides the shimmer overlay as well as stopping it, where the old path only stopped and invalidated. The `ValueAnimator` import becomes unused.

`UserHighlightsObserver` gets the same interface change so both observers on the user screen match. The call sites that register these observers need a check that they still compile against `Observer`. A test should cover four things: a loading state leaves the shimmer running; a non-loading state stops it; two loading emissions in a row don't restart it; and both click listeners are rebound on every emission.